The model class behind the record, search and favorites lists has accessor names that say nothing about the data. The display name is read through a "notes" getter. The scientific name is read through a "comments2" getter. The IUCN conservation status comes back from "getComments". The list adapters also cast an item that is already typed. This makes the binding code hard to read and easy to get wrong, because the two "comments" getters are easy to mix up. I want the fields, constructor parameters and accessors named for what they hold, and every caller updated, with no change in what the lists show.

Today the record list's bindItemView takes the title from getNotes() and uses the same value for the italic check. The subtitle comes from getComments2(), and the IUCN badge from getComments(), which returns an IucnStatus, not a string. Every one of these calls is wrapped in an explicit cast to SearchCriteria. The fragment is already declared over SearchCriteria, and FavoritesFragment reads holder.item without any cast, so the casts add nothing. Both getSubtitle variants keep the trimmed name in a local called "order" and the split pieces in "family". Neither name fits a scientific name.

The cause is naming only. The model's fields are name, notes, comments and matchType, which do not match what they hold. One getter returns the status and its neighbour returns the string. I am renaming them after their data: categoryId, recordName, scientificName and iucnStatus, with getters to match. I am changing the constructors' parameter names the same way so that the call sites read clearly.

I could add the new getters and keep the old ones as deprecated aliases, which would spread the work out. I am not doing that. The whole problem is that getComments and getComments2 sit side by side and mean different things, and leaving them in place keeps that trap open. A straight rename lets the compiler find every caller. In this file I also drop the redundant casts, and I rename the locals in both getSubtitle methods to scientificName and names so the grid's genus-squishing code reads naturally.

Behaviour must stay the same. The first-name rule is unchanged: replace ", " with "," and split on ",". The case-insensitive title/subtitle comparison is unchanged, as is hiding the badge for LEAST_CONCERN and NONE when there is no query. The grid still keeps only the first two words and reduces the genus to its uppercase initial. A few assumptions carry over as they are. getScientificName() must be non-null, because contains() is called on it directly. getIucnStatus() is dereferenced for getIconRes(). The longer constructor sets the status through IucnStatus.fromCode, which maps an unknown code to NONE. The five-argument constructor does not set the status, so any path that builds items with it needs a separate look.

SearchFragment and FavoritesFragment need the same edits, including the comment in FavoritesFragment that names the status getter, and the model's javadoc should stop referring to getComments2. getName has become getCategoryId, so anything that used it, probably filtering or favorites lookups, has to be updated. I will rely on the compiler to catch these rather than assume I know them all. Any database or parsing code that builds items calls the constructors by position, so it keeps working, but I should check that the argument order really is id, category, display name, scientific name.

For tests, I would pin the subtitle logic. "Papilio polytes, Papilio pammon" should become "Papilio polytes" in the list, and "Papilio polytes romulus" should become "P. polytes" in the grid. A title that equals the subtitle, ignoring case, should come out italic. The constructors should map each argument to the matching getter, and an unknown IUCN code should give NONE. Those tests show the rename moved no data between fields.